Several test classes each trigger a pull-to-refresh by reaching into the refresh layout's private "mListener" field through reflection. The hack is written separately in each class. It should live in one shared test helper, so any change to the reflection trick is made in one place.

In MainScreenTest, refresh(fragment, frame) finds the frame and reads its private "mListener" through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh(). FashionCenterActivityTest repeats the same expression on list.getParent(). GoodsScreensTest has its own private pull(SmartRefreshLayout) doing the same thing. That makes three copies of one fragile reflective access that depends on a field name. I will put a single public static pull in SignedIn, the shared test helper these tests already use for waitFor, row and text. Each call site then calls SignedIn.pull.

The helper takes Object rather than SmartRefreshLayout. The call sites pass a View from find, a ViewParent from getParent(), and a SmartRefreshLayout, so Object accepts all of them without casts. The SwipeRefreshLayout import moves into SignedIn and is dropped from the test classes. FashionCenterActivityTest no longer needs its ReflectionHelpers import. Behaviour must stay the same, so the existing refresh tests should still pass unchanged and keep checking that rows clear and taps do nothing until the reply comes.